Nothing checks what happens when the game is sent to the background mid-play and then brought back. The player should land on the continue screen and be able to resume or quit to the menu. We want a front-end test that guards this flow against regressions.

FrontEndTest already drives the menus through GameDriver. It presses keys and waits for screen ids like 5, and its existing tests end by returning to screen 5. I can't tell from the test code alone what screen 24 or 39 is. Probably 24 is the screen reached by DOWN, DOWN, FIRE from screen 5, and 39 is the continue prompt shown after an interruption. I should confirm both ids before relying on them. The interruption path has no test, so a break in the canvas's hide/show handling would go unnoticed.

I'll add a test that reaches screen 24 and then calls hideNotify and showNotify directly on WinterGames.canvas. That reproduces what the platform does on an interruption, without any real backgrounding. The test should pin down three things. After showing again, screen 39 appears. FIRE from there returns to screen 24. RIGHT_SOFT from screen 24 goes back to 5, so the test ends in the same state the other tests start from.